The stream-handling code in CryptUtil is noisier than it needs to be. Each `finally` block has to build a `Closeable` array just to hand one or two streams to `CommonUtils.close`. The XOR constant is also named `EXPRESSION`, which says nothing about its role as the byte every input byte is XORed with. I want resources passed to the close helper directly, with no array wrapping, and a constant name that makes its purpose plain. Encryption output and close behaviour must not change.

Right now `encryptByte` and its counterpart XOR every byte with a `static final` byte called `EXPRESSION`, declared as `(byte)0x7B`. Three `finally` blocks close their streams by passing a freshly built `new Closeable[]{...}` to `CommonUtils.close`. That method takes a `Closeable[]`, skips nulls, and keeps going when one close fails. The array literal exists only to fit that signature, and it is why `java.io.Closeable` is imported here at all.

I'll change the helper's parameter to `Closeable...` instead of adding a separate overload. A varargs parameter still accepts an explicit array, so any other caller that builds one probably keeps compiling and behaving the same, though I'll still check. Here the calls become `close(out)` and `close(fis, bos)`, and the `Closeable` import goes away. I need to think about null. When `out` is a null stream variable, the compiler wraps it into a one-element array, and the helper's existing null check skips it. A bare literal `close(null)` would pass a null array instead and fail in the loop, so nobody should write that.

I'm renaming the constant to `KEY`. I'm also dropping the `(byte)` cast, because 0x7B fits in a byte and a constant assignment needs no cast. The value stays the same, so encrypting and decrypting give the same bytes as before. Tests should pin down three things: XOR output for a known input is unchanged, the round trip restores the input, and `close` with a null element or a failing first resource still closes the rest.